The XML Assertor tool, like many other tools, plug-ins and configurations in the webtool code, writes its saved state with no marker of its own format. If that state ever gains fields, old saved files cannot be told apart from new ones. Saved state should carry a per-class format version, and loading should reject versions the class does not understand.

Today XMLAssertionTool has no readExternal or writeExternal of its own. Its persisted state is whatever XMLOutputTool and the classes above it write, so nothing in the stream belongs to this class. I want each layer of the hierarchy to own a version byte. I add a private VERSION of 1. In writeExternal I emit it with writeByteVersion before calling super. In readExternal I read it back with readByteVersion and throw UnsupportedVersion when it is below 1 or above VERSION, then delegate to super. The read order must mirror the write order exactly: version first, then the superclass data. The same pattern goes into the plug-ins, Transmitter, CommandLineWebtool and the MQ configurations, so the whole change stays uniform.

The catch is that adding a byte in front changes the stream layout. Files written before this change will probably fail to load, because their first byte is the superclass data and not a version. This still needs a look against how existing saved projects are handled. A test should round-trip an XMLAssertionTool through write and read and keep its state. It should also check that a stream with version 0, or with VERSION + 1, raises UnsupportedVersion.